The social login flow in the auth dialog breaks in several failure cases. If Facebook returns no user data, or the outer check in the Graph callback fails, the progress dialog stays up and nothing is shown. A missing backend response is passed straight into the login handling. The referral screen can crash when the launching intent carries no extras, and the Google client is never disconnected. Failures should close the spinner, show a clear error, and not crash.

In onCompleted, a null JSONObject from the Facebook Graph request makes the method return at once. The progress dialog stays on screen and the user gets no feedback. The method's outer if has no else branch. The message I plan to use suggests that check is about connectivity, though I still need to confirm what it tests. When it fails, the callback also exits quietly with the spinner visible. In both paths I'll call removeProgressDialog and then show an error: showCommonError(null) for the null object, and for the else branch AppHelper.showErrorIfEmpty with a "No Internet Connection. Please check your internet connection." message.

In executeResult, a null response currently skips the maxRetries == 8 branch and goes to handleSocialLogin(null), which probably dereferences it. I'll treat null the same as exhausted retries and call showCommonError with a null message when there is no response. I need to make sure that no other path through handleSocialLogin depends on receiving null.

mGoogleApiClient gets connect() in a lifecycle callback but is never disconnected. I'll override onDestroy, disconnect when the client is non-null, and then call super. Another option is onStop, but I'd rather not interfere with any sign-in that is still resolving.

In handleReferral, getIntent().getExtras() can be null, and Intent.putExtras with a null Bundle probably throws. I'll add the extras only when they exist.

Tests should check these cases:
- A null Graph object dismisses the dialog and shows the common error.
- A null backend response does not reach handleSocialLogin.
- The referral intent launches when the activity has no extras.